Two input-handling bugs in the calculator engine need fixing. A factorial typed with a trailing or leading "=" (for example "5!=" or "=5!") should give the same result as the bare "5!". Word substitution should not fire on a truncated name at the end of the input. Its "followed by a hex digit" guard should test the character directly after the match, not the one after that.

In `calculate`, `copy` is taken from the raw `expr` minus its last character, before the leading and trailing "=" are stripped, and only the '!' step uses it. For "5!=" that copy is "5!" rather than "5", and for "=5!" it keeps the "=". So I recompute `copy` from `expr` right after both strips. I keep the empty-string guard because an input of just "=" passes the early empty check and only becomes empty afterwards. The first assignment stays, so I reword its comment to say the copy is taken again after stripping. I recompute instead of moving the assignment because the surrounding early returns run before the strips.

In the multi-character substitution loop, the comparison against `id` only runs while `i + x < sb.length()`. A name cut off at the end of the buffer leaves `transSub` true, so `sb.replace` could swap a partial prefix. Positions past the end now clear `transSub`. The trailing guard checks `sb.charAt(i + len + 1)` under `i + len < sb.length() - 1`. That skips the character right after the match, so a name directly followed by a hex digit is still substituted, and one that has a single character before a hex digit is wrongly skipped. I change it to check `i + len` under `i + len < sb.length()`. Tests should pin "5!=" and "=5!" to the "5!" result, a name prefix at the end staying unsubstituted, and both hex-adjacency cases.